TasksAccountsActivity refers to its view and menu ids through an import alias of the resource id class, while everything else in the file uses R directly. A reader has to find the import to learn what "ViewIds" means, and searching for an id such as R.id.action_next misses these uses. The same kind of type alias in the invite presenter hides the real model class behind another name. Both should refer to resources and types by their actual names, with no change in behaviour, so the code is easier to read, search and keep consistent.

Today the activity imports io.pridevia.lionecapital.R and also imports R.id from the same package under the alias ViewIds. The click handler uses the alias to dispatch on floatingActionButtonAdd, importFromCloudLayout, linkFromInstLayout, newPhotoLayout and selectFromFilesLayout. The menu code uses it for action_next and action_edit, and the two dialogs that inflate rename_dialog use it to find inputEditText. Around those calls the code already writes R.string, R.menu and R.layout, so the file mixes two spellings for the same class. Nothing is broken. The problem is readability: the alias hides where the ids come from and defeats a plain text search for R.id.

The fix I want is to drop the aliased import and write R.id.<name> everywhere ViewIds appears. Both names point to the same generated class, so every constant keeps its value. The when branches in onClick and onOptionsItemSelected compare the same Int ids, and the findItem and findViewById lookups return the same objects. I am not changing the dispatch logic, the else branch, the enabled state set through canProceedToNext, or the dialog setup.

I could keep an alias and just give it a clearer name, but any alias has the same drawback: one more indirection that differs from the rest of the codebase. R itself is already imported and used on nearby lines, so the direct form costs nothing. Another option is a fully qualified io.pridevia.lionecapital.R.id, but that adds noise without making anything clearer.

The invite presenter has the same pattern in another form. It imports app.models.RenneRo as LoanFolder and uses LoanFolder for the lead field, the constructor parameter, getLead and setLead. I will import RenneRo plainly and use that name in all four places. The alias may have been meant to describe the role of the type, and the lead name still carries some of that meaning. Because getLead overrides a member of LeadSelectionPresenterContract, I need to check what type the contract declares. Its return type has to be compatible with RenneRo?, which it already must be, since the alias resolves to that type.

The edge case to watch is name clashes. Dropping ViewIds only works if no other R class is imported or in scope in the activity. The code includes an android.R.id.content usage, but it is fully qualified, so unqualified R still resolves to the app's R. I also need to make sure no leftover ViewIds reference remains, or compilation fails. A project-wide search for ViewIds and LoanFolder will show whether other files use the same aliases. If they do, they are candidates for the same cleanup, but they need no change for this one to compile, because import aliases only apply within their own file.

There is no behaviour to test beyond compiling, since the ids and types do not change. A light check would confirm that tapping each of the add-file menu options still reaches its handler. It would also confirm that the next menu item's enabled state still follows canProceedToNext and that the rename dialogs still find inputEditText. For the presenter, existing tests that build InvitePresenter with a lead and read it back through getLead should pass unchanged.